The report screens build their line and pie charts with axis and legend calls whose names, such as `e`, `a`, `c`, `o`, are unclear. One short name can mean different things depending on its argument, so it is hard to tell what a line configures. In the daily report, the x-axis label count and formatter, the left axis grid and minimum, the hidden right axis, and the hidden pie legends should all be set through the chart library's descriptive setters. The charts must look and behave exactly as they do now.

Here is what the daily report chart code does now. When `chartData` has entries, it sets up the line chart. The x-axis from `Y()` gets a label count of `chartData.size()`, capped at 7. A lambda formatter turns indexes into "今天"/"昨天"/"前天" or MM.dd, and positions outside 0..size-1 get no label. The left axis from `m0()` gets `c(false)` and `o(0f)`, and the right axis from `n0()` gets `a(false)`. Both pie charts hide their legend with `Q().a(false)`. The problem is readability. `a` is used once for a value formatter and three times for enabling a component, and nothing at the call site shows which is meant. The sibling report fragments have the same problem, with `a(6, true)` and `f`/`i` on axes.

I'm switching these call sites to the named setters on the axis and legend types: `setLabelCount`, `setValueFormatter`, `setDrawGridLines`, `setAxisMinimum` and `setEnabled`. I could wrap the settings in helpers inside `ChartUtils` next to `initLineChart`. But each chart configures its axes a little differently, for example fixed label counts and maximums on other screens. A helper would only move the guessing somewhere else. Renaming in place keeps each screen's intent readable where it is configured. I'm leaving the chart-level accessors (`Y()`, `m0()`, `n0()`, `Q()`, `g(...)`) and the dataset calls like `j`/`n` alone for now, to keep the scope tight.

The main risk is choosing the wrong setter for an overloaded short name. The lambda passed to `a` must go to `setValueFormatter`, and `a(false)` on a component must go to `setEnabled`. If a bool overload were mistaken for the formatter, or the reverse, it probably would not compile, but a wrong bool setter would compile silently. So I'm checking that `c(false)` on an axis really is the grid-line toggle, and that `o(0f)` is the axis minimum. The tech report also uses `setAxisMinValue`, not `setAxisMinimum`, for its `h` call, so that spot still needs a look to confirm both exist and behave the same in the library version the project uses. The same renames are needed across the daily order, member and tech report fragments.

A test should render the daily chart with more than 7 points and with 7 or fewer. It should confirm the label count is capped at 7, and that out-of-range positions return an empty label. It should check that the left axis starts at 0 with no grid lines, that the right axis is disabled, and that both pie legends stay hidden.